Opening a park's detail page makes the app request the location-details feed twice. The second download is the one actually parsed, and the first is left open and unused. Names such as "Fish & Game" also lose the spaces around the ampersand when the feed is patched, and come out as "Fish&Game". The page should fetch the details once and show names with their spaces intact. A load that yields no details should show the no-results panel rather than break the page.

The detail controller builds an InputSource from url.openStream(). It then calls url.openStream() again and passes that second stream to convertStreamToString. So every detail view costs two requests, and the first stream is never read or closed. The test can count requests to /dnr/locationDetails through a ResponseCache hook and assert exactly one. The same double open exists in ParkQuestSelection, so I'll fix it there too by reading source.getByteStream().

Here the fix is to read locationsource.getByteStream() rather than reopen the URL. convertStreamToString leaves its Scanner open. I'll capture the token, close the scanner (which closes the stream), and then return. An empty stream still gives "".

The ampersand patch replaces " & " with "&amp;", which drops the surrounding spaces. Replacing it with " &amp; " keeps them. A bare "&" and an existing "&amp;" are still left alone. That is narrower than the selection screen's blanket escape, but I'm only correcting the spacing here, not widening what gets escaped.

Finally, the list setup reads detailItem.getProperties().size(). A failed load leaves detailItem null, which would throw. Guarding with detailItem == null sends that case to the no-results panel as well.

The test should pin down a single request to the details path, plus the section title and the first property still rendering. A spaced-ampersand name rendering with its spaces would be worth covering if the fixture has one.